When loading a teacher's available time slots, the request to the teacher_time_list endpoint sends only an end date, so the server can't tell where the requested range should begin. The search should honor the chosen start of the date range, so users see slots only for the window they selected.

The method in TeacherSearchApi builds two parameter sets for the teacher_time_list call. One is the parms list, probably used to compute a signature together with the timestamp. The other is the query string on params. Both carry teacher_id, end_date and user_type "2", but neither carries start_date, although a start_date value is in scope. So the lower bound of the range is dropped, and the server presumably falls back to some default start. I need to pass start_date in both places. If it goes into the query but not into parms, the signature would probably no longer match what is sent.

I'll put it next to end_date in each set so the two stay in the same order, in case the signing depends on order. Callers that pass an empty start_date still need a look, since the key would now be sent with an empty value. A test should check that start_date shows up in both the signed list and the query string with the same value.